The search-results and explore-grid tests reach every result by calling loadAround on the paged list directly. That bypasses the grid the user actually sees. These tests could pass even if scrolling the RecyclerView never fetched the next page, or if the adapter showed fewer rows than the summary counts. I want them to load every result by scrolling the grid to its end, the way a user does. The "animals" search test should also confirm that more than the first page of 20 ends up shown.

Right now loadedResults in SearchTest waits with the clock until vm.itemList, after loadAround(size - 1), has as many items as searchResultSummary's totalProducts. It then returns that list's size. The paging happens on the view model's list, so nothing checks that the searchRecyclerView's adapter binds those rows or that binding the last row triggers the next page. ExploreFeedTest does the same thing with workItemList against the works in the store. I'll put a shared helper, scrollToEndUntil, next to rowShowing. On each clock tick it scrolls the RecyclerView to its last adapter position, when there is one, and then checks a condition. Binding the last row is what asks the paged list for its next page.

In loadedResults the condition has three parts. totalProducts must be known, it must equal the adapter's itemCount, and it must equal the view model list's size. This catches both the list and the grid lagging behind. The function then returns the adapter's count, which is the count the user sees. An empty adapter is skipped so we never scroll to -1. The "animals" test should assert that found is greater than 20, because otherwise a single page would pass trivially. It also keeps comparing found against the backend's representative works tagged "animals". In ExploreFeedTest the separate wait for childCount > 0 and the duplicate lookup of braneVex are no longer needed once the scroll helper is in use.